When a carer rotates the tablet while the Safeguarding assessment list is open on a resident's Forms screen, the list does not come back showing that resident's assessments. The screen gets rebuilt, and the list is rebuilt without knowing which resident it belongs to. Rotating the tablet is ordinary use on the ward, so the list must look exactly the same after a turn as it did before, for the same resident. Without that, staff can lose their place or see empty data.

SafeGuardAssessmentListFragment gets its resident only through a two-argument constructor that stores a PatientProfile and the DetailedAssessmentFragment listener in fields. When the activity is recreated on rotation, the framework re-instantiates the fragment on its own. It needs a public no-argument constructor to do that, and it will not call our custom one. So there is probably either a crash or a fragment whose _theResident is null. onCreateView then inflates and loads the list with no resident behind it.

I'll add an empty public constructor and have the existing constructor also put the resident into the fragment's arguments under a key. Arguments survive recreation, unlike plain fields. In onCreateView, when _theResident is null and arguments exist, I read it back. This needs PatientProfile to be Serializable, which I should confirm. A fragment factory or a shared view model would also work, but both are heavier than needed. The arguments bundle is the standard path and keeps today's call sites unchanged. The listener is not restored this way. _callbackListener stays null after recreation, so any code that uses it needs checking for a null guard, or it needs re-attaching from the parent fragment.

The test should drive the real flow. It opens Forms for Margaret Ellis and goes to the Safeguarding list. It records the visible texts of the list, recreates the activity through its ActivityController, finds the new list fragment, and asserts the texts match. That pins down both that recreation does not crash and that the same resident's rows come back.